The canvas view class keeps its reference to the Navigator that created it in a field called `midlet`. The Navigator itself also has a field named `midlet`, which holds the real MIDlet. This gives awkward expressions like `mid.midlet` in the constructor's error path and makes the view's code misleading, because the field is not a MIDlet at all. The reference should be named so that it clearly means the owning Navigator. Behaviour must not change: same colors, commands, rendering, scrolling and state transitions as today.

Right now the view stores the Navigator passed to its constructor in a field named `midlet`, and the constructor parameter is `mid`. Everything the view does goes through that field. It reads `screenWidth` and `screenHeight` for layout. It picks bar and accent colors from the `colors` array depending on the mode. It drives `textRenderer` to render the title, body and label images. It scrolls by `textRenderer.lineHeight`. In the command handler it sets `state` and calls `showScreen`, `processState`, `displayAboutScreen` and `navigateToPage`. The exception branch in the constructor reaches the actual MIDlet through `mid.midlet` to get a `Display`.

The problem is only the name. A reader sees `midlet.colors[12]` or `midlet.textRenderer` and reasonably expects a MIDlet subclass. Then `mid.midlet` shows that the MIDlet is actually one level deeper. The view is owned and driven by the Navigator, so I'll call the field `owner`. I'll call the constructor parameter `_owner` so the assignment needs no `this.` qualifier and stays close to the current style.

I could keep the field and only add a comment, or rename just the parameter. Neither fixes the call sites, where the confusion actually shows up. Renaming the field throughout is mechanical and leaves no half-state.

The one spot that needs a little thought is the catch block. It currently uses the parameter `mid`, not the field. After the rename it will use `owner.midlet`. The field is assigned on the first line inside the try, before anything that can throw. One caveat: if `_owner` itself were null, `owner.screenWidth` would throw, and `owner.midlet` in the catch would throw again. That is no worse than today, because `mid.midlet` would fail in exactly the same case. Every other reference is plain field access and only changes its prefix.

The field is package-private and the class is final. I should still search the package for any other class that reads `.midlet` on a view instance, because such code would stop compiling after the rename. If some exists, it has to be updated at the same time. The Navigator's own `midlet` field stays as it is. I also need to make sure I don't accidentally rename `owner.midlet` in the catch block. While I'm in there I'll keep the continuation-line indentation of the `drawText` calls as it is, so the change stays purely a rename.

Since behaviour should be identical, the test is mostly that the project compiles and the view still works end to end. Each mode should show the same bar and accent colors from `colors` indices 6 through 15, with the same commands. Up and down scrolling should still move by one line height and stop at the same bounds. The ok, exit and back commands should still reset `state` to 0 and call `showScreen(null)`. Next should still set state 1 and previous state 2 before `processState`. Go with no digits should still request page 0. Forcing an exception in the constructor should still show the "Exception" form on the MIDlet's display.